When an invoice has a "SUBTOTAL" line before the "TOTAL" line, the scanner takes the subtotal as the invoice total, so the detected amount leaves out the tax. The scanner should read the real total so amounts come out right. The scan test should cover this layout.

The total keyword regex in LocalScannerRepository starts with a bare TOTAL alternative and has no word boundary. In "SUBTOTAL: 100,00" it matches the "TOTAL" inside the word. Since find returns the first hit, the subtotal line wins whenever it comes before the real total. The test currently uses "BASE IMPONIBLE", which never contains TOTAL, so it misses the bug. I want the test invoice to use "SUBTOTAL: 100,00" so the scan has to skip it and return 116,00.

A leading word boundary handles "SUBTOTAL" written as one word. It does nothing for "SUB TOTAL" or "SUB-TOTAL", because there is a boundary after the space or hyphen. So I also add a negative lookbehind for SUB followed by a space or hyphen. IGNORE_CASE covers that lookbehind too. I prefer this to reordering alternatives or taking the last match, because invoices can print amounts after the total line. The test should check that the total is 116 and that the merchant and date still parse.